Services build REST requests inconsistently. Some call static helpers on ApiRequests, and others call the request factory through terse names like httpRegister or getPermissions. Every service should get its requests from the shared factory under one uniform, descriptive naming scheme. That makes call sites easier to read and keeps request construction in one place.

HttpRegisterService currently builds its registration request by calling requestFactory.httpRegister(pushId). Several sibling services use the same verb-style names, such as updateExtension, getPermissions, getBlfList and downloadPhoneData. Others bypass the factory and call static ApiRequests methods. The factory is being moved to a consistent create…Request naming, so I'll switch this call to createHttpRegisterRequest(pushId). I'll keep the same pushId argument and the same RcRestRequest<RestHttpRegisterResponse> type. The listener registration and the validateSession guard stay as they are. A deprecated alias on the factory would keep the old name working, but it would only prolong the split. Renaming everywhere in one pass is cleaner.

Other work has to go with this. The factory method itself needs renaming, and it probably needs an interface declaration too. Every caller and every mock or stub of the factory in tests also has to be updated. After that, nothing should still reference httpRegister. A test should check that sendRegisterRequest still asks the factory for a request built with the given pushId and still reports success through the listener.